The armor classes for the October and Seasons sets name the parameters of their getArmorTexture overrides inconsistently. Every piece names the last parameter "layer", and the Seasons chestplate also names its slot parameter "armorSlot" where the other pieces use "slot". A doc comment even points out this oddity. The parameter names should be uniform across all armor pieces in both sets, with the last parameter named "type", so the overrides read the same way and the comment no longer needs to explain a mismatch. The texture paths returned must not change.

Today each armor piece overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String) and returns a fixed texture path without reading any argument. Helmet, chestplate and boots return layer_1, and leggings return layer_2. The trailing String is named "layer" everywhere. In the Seasons chestplate the slot parameter is "armorSlot", and its doc comment calls that out as a difference. The body never uses that name, so the names are cosmetic. They still make the overrides look unalike and invite the reader to wonder whether that piece behaves differently.

I'm renaming the trailing parameter to "type" in every October and Seasons override. I'm also renaming "armorSlot" to "slot" so all eight methods share one signature spelling. The Seasons chestplate comment then shrinks to say only that the result ignores every argument and that just leggings return layer 2. Parameter names don't take part in Java override resolution, so nothing about which method is overridden or called changes. I'm leaving the return strings exactly as they are. The comment in the October file still holds because it never mentioned the parameter names. If other armor sets in the project use the same pattern, they probably deserve the same rename, and I should check them.

There is no behavioral change to cover. A sanity test would assert that each piece still returns its existing path for any slot and type argument, and that leggings alone return the layer_2 texture.